Some devices fall outside every A/B test bucket because their utdid hash is negative, so they never get a stable bucket. Under concurrent first access, callers can also see the singleton before it has finished initializing. Both should behave reliably.

Right now the bucket position is `utdid.hashCode() % 100`. In Java a negative hash gives a remainder between -99 and 0. The buckets are laid out as start offsets within 0..99 in `bucketOffsets`, so a negative `p` probably matches no bucket, and roughly half of all devices get no assignment. Wrapping the remainder in `Math.abs` keeps it in 0..99. Because the result depends only on the hash, each device still lands in the same bucket every time. I take the abs of the remainder and not of the hash, because `Math.abs(Integer.MIN_VALUE)` stays negative.

The double-checked locking in the getter publishes `instance` before `init()` runs. A second thread can then see a non-null but uninitialized manager. I'll build and initialize a local object, assign it to `instance` only after that, and mark the field `volatile` so the write is published safely. A test should pin down that a utdid with a negative `hashCode()` gets a bucket in range, and that the same utdid always maps to the same bucket.